The ProductLabelBinding class sets its text views through a project-local text adapter instead of the standard androidx.databinding TextViewBindingAdapter that the other generated bindings are moving to. It also has no setVariable override, so the base binding contract is incomplete for this class. It should match the other bindings so all of them behave and compile the same way.

Right now executeBindings runs when either of the two low dirty bits is set (mask 3). In that pass it loads a null image into iconView and calls TextBindingAdapter.setText with null on priceText, titleText and subtitleText. priceText then also goes through BindingAdapters.setPriceWithFlags. The other bindings in this set are switching from their scattered local TextBindingAdapter imports to androidx.databinding.adapters.TextViewBindingAdapter. They also each gain a setVariable override, so I'll do the same here. I'm keeping the order of the priceText calls, plain text first and then the price adapter, because the comment says the price adapter runs after the plain text adapter.

This binding declares no variables, so setVariable has nothing to route and simply returns false for every id. That matches how the other implementations report an id they don't handle. The mask check and the BindingAdapters.loadImage call stay as they are. A test should check three things: setVariable returns false for any id, one executeBindings pass after invalidateAll sets all three text views to empty, and priceText still ends up with the price adapter's output.